Two search bugs need fixing and pinning down with tests. First, if a user searches, downloads a game that comes with an extra data (obb) file, and then downloads a plain app from the same result list, the download queue gets a data entry filed under the plain app's package, even though that app has no data. Second, when a user runs a new search while the answers to an earlier one are still arriving, the late answers end up in the new result list next to the correct ones. Each search and each download should reflect only its own item and query.

Today SearchTest covers searching from SearchAppvnActivity and SearchActivityAppvn, and checks names in the result rows, such as two "Snap Camera" rows. It never runs two downloads one after the other from the search list, and it never starts a second search while the first is still running. Both bugs live in those gaps. With the "ra" query against the stub server, the rows start with "Street Racer", a game whose data file is main.25.org.stubgames.racer.obb, then "Snap Camera", which has no data.

My guess at the first cause is leftover per-download state. Something that holds the game's data details is probably not cleared, so the camera download is given a data entry as well. For the second, the first query's request is probably never cancelled or ignored once a newer query begins, so its results get appended when they land. I still need to read the adapter and activity code to confirm both. I want to fix these in the search screens themselves, so the first download's details cannot leak into the second and a superseded query's response is thrown away. Patching the list afterwards by removing duplicates would not work, because the two correct "Snap Camera" rows are already duplicates by name.

For the download test I grant storage and phone and forget earlier downloads, so the queue starts empty. I tap download on row 0, wait until the racer data file is queued, then tap row 1 and wait for org.stubapps.camera-3.1. Then I go through DownloadManager.getDownloads() and assert that no download's file has a parent folder named org.stubapps.camera. Data files go into a package-named folder, so that check catches a stray data entry however it gets named. This needs the DownloadManager import and assertNotEquals.

For the search test I open SearchActivityAppvn with "o", type "Snap Camera" into edtSearch, tap imgDone, and wait until lvSearch shows at least 2 entries. I then sleep briefly and idle the main Looper so any late answers from the "o" query get delivered. The count must be exactly 2. Waiting for "at least" and then checking "exactly" is the point: if I only waited, a late arrival could slip past unnoticed. The sibling tests on favourites and the main screen's tabs are separate fixes.